When the child leaves the position chooser for the home screen and later comes back, the screen behaves badly. Leaving cancels the pending voice prompt, so on return the prompt is probably never heard and the automatic choice never happens. A prompt that is already playing probably keeps going in the background and may move on to the next screen while the app is hidden. The chooser should hold still while it is in the background and carry on from the same point once the child returns.

Today onCreate launches `job` in lifecycleScope. It waits 5000 ms, sets a MusicPlayerListener, and plays R.raw.choose_position. Both listener paths pick a position and call playAndFinish. onStop only does `job?.cancel()`. If the child goes home before the delay ends, the prompt is lost for good, and nothing restarts it on return, so the screen sits idle. If the prompt has already started, cancelling the job does not stop the player. The sound probably plays on in the background, and its completion may call playAndFinish while the activity is stopped, starting the next activity out of sight.

I want the flow paused, not dropped. So I will stop cancelling the job in onStop. The job itself will gate the start of the prompt and both playAndFinish calls behind `withResumed`, so they only run once the activity is in front again. onStop will call `musicPlayer.pausePlayback()`, and a new onRestart will call a matching `resumePlayback()` on MusicPlayer, which just does `player?.play()`. I use onRestart rather than onStart because it fires only after a stop, so it never runs on first launch before the prompt exists. Cancelling in onStop and relaunching in onStart would restart the 5 s wait and lose a prompt that was partly played. The back button and position taps still cancel `job`, so an early choice still blocks the prompt. The comment above the launch needs rewording to match. I still need to check what `play()` does on a player that exists but was never prepared.

The test should open the chooser and idle 5 s so the prompt starts, then pause and stop it and idle well past the prompt's length. It should then assert the activity is not finishing and nothing has been started. After restart and resume, it should see the activity finish soon and DownloadResActivity started.